The address book presenter and several sibling presenters refer to the error handler, the image loader and the error-handling subscriber through short, unclear type names such as a_2 and c_2. This makes the code hard to read and hard to keep in step with the MVP framework and the RxErrorHandler library. They should use those libraries' real public types instead, with no change in behaviour.

Right now AddressBookPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2. It types mImageLoader and mErrorHandler with them, and it subscribes to getAddressBookList() through an anonymous com.jess.arms.c.k.b.a_2<AddressBook> built with mErrorHandler. From how they are used, these seem to match ImageLoader, RxErrorHandler and ErrorHandleSubscriber. I plan to change only the types: com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler, and the fully qualified me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. Field names, the onNext override and the subscription chain stay as they are. I am writing the subscriber class out in full at the call site, as the current code does, instead of importing it, so the change stays small.

The same pattern appears in UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter, AlbumMainPresenter and HwPushDetailPresenter, and probably in other presenters too. They all need the same edit, or the code will mix both naming styles. Where the fields carry @Inject, as in UpdatePwdPresenter, the Dagger bindings must provide these exact types, and I still need to check that. The build has to compile against the real library artifacts. A test should confirm that each presenter still resolves its injected handler and that errors still reach ErrorHandleSubscriber's onError.